Fields defined with an equation in the form definition never get a value at run time today. Users expect such a calculated field to show the result of its equation over the record's other fields and to update whenever those fields change while a record is entered.

Today the CommandSource constructor walks the form's items and makes one DataEvent per named field, with its entry type, required flag and default, then calls reset(). Nothing reads an item's equation, so a calculated field behaves like an ordinary empty field. The definition class now carries the equation from JSON. I need something that parses the equation and re-evaluates it when the fields it reads change. CalculatedField does that: it parses through EquationParser, which registers it as a listener on those fields.

I build the calculated fields in a second pass over the items, after every DataEvent exists, because an equation may refer to a field defined later in the form. I only take KIND_FIELD items that have an equation and a matching event. The comment on the new list says the events hold the calculated fields only weakly. So CommandSource has to keep strong references in a list, or the fields could be collected and stop updating. I create them before reset(), so the reset's changes probably already reach them. A faulty equation is logged and the field is left as it is. Tests should check that a calculated field fills in and updates when its inputs change, and that a bad equation does nothing.